WatermarkView and the other custom views read their XML attributes from a hand-kept styleable table in the unnamed package, not from the app's generated resources. That table can drift from the declared attributes. The views should read their styleable attributes straight from the app's own resource definitions.

Right now WatermarkView.readAttributes calls obtainStyledAttributes with StyleableAttrs.WatermarkView, a separately kept int array in the unnamed package. Then it reads by index: index 0 is the circle color and index 1 is the stroke width. Those indices only mean something if the array matches the declare-styleable order. A hand-kept copy can fall out of step with the XML without any warning. The app's generated R.styleable.WatermarkView is built from the declared attributes, so it is the real source. LockShapeView and CircleBarImageView have the same dependency, so I'm switching them the same way and can probably drop StyleableAttrs afterwards. I still need to check that nothing else uses it.

I'm swapping in R.styleable and keeping the positional getColor and getDimension indices as they are. Named index constants would be cleaner, but that is a bigger change. The indices still need checking against the attribute order in the declare-styleable. A test should inflate each view from XML with every attribute set and confirm that color and stroke width come through.